Batch editing and batch renaming give too little feedback. On the batch tag edit screen, a field's value can be set for the selected songs, but nothing shows which songs it will actually change or what their old values are until the edit is saved. On the batch rename screen, a running rename shows no dialog with its progress or its renamed, failed and skipped counts, and nothing closes that dialog once the rename ends. Both screens need this so users can check a batch change before and after it runs.

The batch edit test drives `BatchEditScreen` by invoking its field-change callback with "artist" and "Ann", then saves through the sixth argument and checks the queued EDIT_TAGS task. Nothing between those two steps lets the user see what the value will do. The rename test only checks that items succeed or fail ("File not found") after the task runs. So nothing proves the screens report anything. I am adding a per-field preview to the edit screen, fed from the editor's `preview` state whenever a field changes. I am also adding a rename dialog driven by the rename state's `showDialog`. The dialog's button depends on whether the Salt or the miuix engine is active.

Computing the preview from the songs' stored values is better than reading back the queued task. The user needs the preview before saving. It also has to leave out songs whose value already matches, so the count means "songs this actually changes". A null old value has to count as a change. The test pins this with "a.mp3: - → Ann", where the missing artist renders as "-". Fields open one at a time, so clicking a field toggles a single open key instead of keeping a set. The work runs on Dispatchers.IO, so the test has to await nodes rather than read them at once.

In the edit test, with Salt as the default engine, I check that the last two Text nodes are "artist" and "3 changes". I then click the single ClickableColumn and wait for the per-song line. In the rename test, once the task finishes, I wait for a RenameDialog whose success and failure counts are 1 and 1. I invoke the Salt button labelled "Confirm" and assert the dialog goes away. The test should not depend on miuix rendering.